Several public methods in ContainersPanel have parameter names that say nothing about what the parameter is: a bare `flag`, `vector`, and names that only repeat the type in lower case (`assistlistener`, `containerobject`). The labelled loop that matches selected containers to partitions is called `label0`. Anyone reading or calling these methods has to guess at the meaning, and the trace strings already use clearer names than the code does. I want these names to say what they hold. Behaviour, signatures as seen by callers, and trace output must stay exactly the same.

Today `setEnabledManageStripeSetCB(boolean flag)` passes `flag` to `stripeSetCheckBox.setEnabled` and then calls `refreshTable()`, but only when the checkbox exists. `set(Vector vector)` adds the whole vector to the active model's data vector, and only if the data vector is empty. It then calls `updateSpaceAllocated()` when the space is not SMS. `addContainer(ContainerObject containerobject)` traces the container name, adds the row, and dispatches notifications. The add/remove assist listener methods pass their argument straight to the table. None of this is wrong. The names just carry no meaning, and in two places they disagree with the trace descriptors, which already say "set( Vector containers )" and "addContainer( ContainerObject container )".

The fix is to rename. The boolean becomes `enabled`, which fits `setEnabled`. The listener parameters become `listener`. The vector in `set` becomes `rows`. It is added straight into the table's data vector, so it is a set of rows, and that reads better than a type name. I thought about calling it `containers` to match the trace string. But the trace string is part of the logged output, and I don't want to touch it. `rows` says what the method does with the data. The container parameter becomes `container`, which matches its trace string. The label `label0` becomes `containerLoop`, because the `continue` inside the inner do-loop skips to the next selected container when no partition matches. The comment above the loop already describes that behaviour.

Java parameter names are not part of the method signature. Labels are scoped to the method. So no caller anywhere can be affected, and I don't need to change any other file. What I do need to check is that each renamed identifier is replaced everywhere inside its own method. In `set`, the null check in the trace argument array and the `addAll` call both use the parameter. In `addContainer`, the trace argument and `addRow` both use it. A missed reference here would not compile, or worse, it could pick up a field or outer variable with the old name. I'll also check that no field named `rows`, `container`, `listener` or `enabled` is shadowed in a way that changes which variable gets used. The new parameter wins inside the method either way, and that is the intended binding. The labelled `continue` has to name the new label, or it won't compile.

I am keeping the inconsistent indentation, the raw `Vector` types and the trace strings as they are. Reformatting or generifying would widen the change beyond renaming.

Because nothing changes at runtime, the existing tests should pass unchanged. If I add anything, it is a regression check on the loop. With some selected containers whose node has no matching partition, the resulting selection should skip them and come out shorter than the selection. A second check should confirm that `set` on a non-empty table leaves the existing rows untouched. These pin down that the label and parameter renames kept the control flow and data handling the same.